When saving a portal detail fails, the page shows the exception text so the user can read it before closing the window. If that text contains characters such as angle brackets, ampersands or quotes, the browser treats them as markup. Parts of the message are then lost or mangled. The error details should appear exactly as written.

When the save fails, the catch block prints the fixed "系统错误！请与系统管理员联系！<br>" line. It then writes ex.toString() straight into the page, adds "<BR>", and sets flag to false. Exception messages here can probably carry SQL fragments or values the user typed. Any <, >, &, " or ' in them is parsed by the browser, so tags vanish, entities collapse and the text is no longer reliable. I want to convert those five characters to their HTML entities before printing. I'll do that in a small private static helper in this class, because nothing else needs to change and I'd rather not add a dependency. It's still worth a look whether the project already has an escaping utility I could reuse. ex.toString() always returns at least the class name, so the helper doesn't need to handle null.

Only the exception text gets escaped. The fixed message and the trailing "<BR>" must stay real markup. The flag = false path stays as it is. Other spots in this page that print request-derived text may deserve the same treatment, but that needs checking separately. A test should force an exception whose message contains "<b>", an ampersand and both quote kinds, and confirm they render literally. It should also confirm that a plain message comes out unchanged.